The SMS code countdown on the registration screen is unreliable. After a reset and a new request, the seconds can jump or run fast, and the "get code" label keeps its countdown colour when it becomes clickable again. Any non-empty phone number is accepted, although the check is meant to require exactly 11 digits. For a type 30 response with errno 1120 and a captcha, the server message probably appears twice. The countdown should tick once per second from a clean start, the label should look active again after reset, bad numbers should be rejected, and each error should show once.

Right now the `TimerTask` runs on the Timer thread, where it increments `times`, decrements `code`, and then sends an empty 0x101 message. The handler reads `code` on the main thread. Two things go wrong. The counters change off the main thread while the main thread resets them to 60 and 0. Also, a tick that is already queued, or a task that is still running after a reset, still changes the fresh countdown, because every message looks the same. I will have the task send only a message that carries itself, through `obtainMessage(0x101, this)`. The handler then drops any message whose `obj` is not the current `timerTask`, and does the `times`/`code` update itself. That puts all the state on the main thread and makes old ticks harmless. Cancelling the timer would not be enough, because messages already queued would still arrive. I also fix the field comment so it says the decrement happens on the main thread.

The reset branch restores clickability and the label text but not the colour. The counting state probably greys the label, so I restore `R.color.colorPrimary` there as well. The phone check joins its two conditions with `&&`, and an empty string always has a length other than 11, so in practice only an empty number is rejected. Switching to `||` rejects any length except 11.

In the response handler, any non-zero errno shows `bean.errmsg`. The type 30 / errno 1120 / captcha case is probably handled further down with its own toast, so I exclude exactly that combination from the generic toast and leave every other error as it is.

Tests should cover these points. A reset while a tick is in flight must not change the new count. Phone numbers of length 10, 11 and 12 and an empty number must behave correctly. The 1120 captcha response must produce a single toast.